The new-project wizard page builds its labels, text fields and checkboxes with raw integer literals for SWT styles and alignments: 0 for a label style, 2048 for a text style, and 1 and 4 for GridData alignment. Nobody reading the code can tell what these mean without looking up SWT's constant values, and the rest of the same page already uses named constants such as SWT.CHECK, SWT.NONE and SWT.READ_ONLY | SWT.BORDER. Please make the layout and style code readable and consistent by using the named SWT constants everywhere. The widgets must look and behave exactly as they do today.

Right now createField makes its Label with style 0 and its Text with style 2048. It lays out the label with GridData(1, 1, false, false) and the text with GridData(4, 4, true, false, 2, 1). The two codesynch checkboxes use GridData(4, 4, false, false, 2, 1). The CodeSynchPath label and text use GridData(1, 1, ...) and GridData(4, 4, true, false). Those numbers only make sense if you know SWT's values. Meanwhile the surrounding code on this page already writes SWT.CHECK, SWT.NONE and SWT.READ_ONLY | SWT.BORDER, so the page mixes two styles. That inconsistency is the whole problem. Nothing is broken at runtime.

The mapping is fixed by SWT's constants. SWT.NONE is 0 and SWT.BORDER is 2048. As a GridData alignment, SWT.BEGINNING is 1 and SWT.FILL is 4. I swap each literal for its name one to one, so the compiled values don't change. I leave the grab flags and the span arguments (2, 1) as they are. The SWT class is already referenced in the file, so its import is presumably there and no new import is needed, though that is worth confirming when compiling.

I considered SWT.LEFT or SWT.TOP for the value 1. As horizontal and vertical alignments, SWT.BEGINNING is the documented name for that value, so it is the right choice for both GridData positions. I also considered pulling the GridData instances into shared helpers. That would change more than the readability issue calls for, so I'm keeping it a straight substitution.

There are no edge cases in behaviour, since every constant resolves to the same int. The remaining risk is a wrong mapping, for example confusing SWT.FILL with SWT.CENTER, so I double-check each replacement against the old number. Other files in the project may use literals the same way and probably deserve the same treatment later, but they need a separate look. A test isn't really meaningful for pure constant renaming. At most, a UI check could assert that the text field created by createField has the border style and that its GridData has fill alignment with a horizontal span of 2. Opening the wizard and comparing its appearance is the practical confirmation.